CRadioButton and its companion CRadioGroup use opaque parameter and local names such as paramContext, paramBoolean, localCRadioButton, j and k. This makes the code hard to read and maintain. The names should say what each value means, and behavior must stay exactly as it is.

In CRadioButton, the constructor takes paramContext and uses it to build the ImageView and TextView, apply the label's text appearance, and add the two children in a fixed order. The comment says onMeasure and onLayout rely on that order. setChecked takes paramBoolean and picks the checked or unchecked mipmap. The names carry no meaning, so I rename them to context and checked. The child order, resources, styles and branches stay the same.

CRadioGroup gets the same cleanup: the constructor arguments, setModel's list and counters, and the onMeasure locals. I also give the raw ArrayList a type argument and drop the casts on get, which the declared generic types already made unnecessary. None of this changes behavior, so a test only needs to pin that down. The unchecked and checked backgrounds should follow setChecked. setModel should still grow the pool only by the missing count and leave checkedIndex at the last checked item or -1. Measured height should still be the children's heights plus vertical padding.